The order-sync runnable no longer builds against the current pay-order manager, sync listener, debug flag and person-syncer APIs. It calls names that do not match them, and the final cleanup goes through an unclear accessor name. It should compile again and keep its behaviour: failure and success handling stay as they are, and the end-of-sync step runs on both paths.

The run method fetches the private key, app id and channel, then asks `PayOrderManager` to recover orders. A null result counts as failure: the listener gets false, "action_order_fail" is broadcast, and "last_async_key" keeps its old value. A non-null result goes through the success path, which ends by storing `recoverData.dataMd5` under "last_async_key". After both paths the method calls an oddly named static on `ZiweiPersonSyncer`. The trouble is not logic but naming. The code calls `recoverOrders`, `onResult` and `DebugFlags.isDebug`, and the syncer's cleanup hides behind that opaque accessor.

I will rename only the call sites: `recoverOrder`, `onOrderChanged(false)`, `DebugFlags.debug` (the migration task moves to the same flag), and a direct call to the syncer's own finishing method. I still need to check that this method exists and can be reached from this class. I am not restructuring anything, so the null check, the broadcast, the preference writes and the unconditional final call all stay. A test should pin down three things: a null recovery gives the listener false and sends the failure broadcast without touching "last_async_key", a success stores the md5, and the finish step runs on both paths.